In the method of AlertBws2JFrame that opens a file in a separate child alert browser window, the local variable holding the new window is named `block`. That name says nothing about what the object is and makes the method harder to follow. The method should read clearly as setting up a child browser, with no change in behaviour.

This method returns early if the filename is null or empty. Otherwise it builds a new AlertBws2JFrame from the filename and stores it in a local called `block`. It marks the window as a child browser, records the child file name, sets the menu item state and the save target, and gives the save menu item the label "Save (filename)". It then opens output, loads the file, and sorts alertTable with sort(4,true), which the existing comment says matches the sort initialize() applies to the main browser. Last, it sets the title, shows the window and brings it to front. The name `block` probably survives from older code and does not describe an alert browser window. Renaming it to `childBrowser` makes the intent clear, especially next to calls like setBrowserAsChild and setChildBrowserFileName.

This is a pure local rename. Every call and every argument stays the same, so the window gets the same state, title and sort. Because the variable is local, no other code can depend on its name, so nothing elsewhere needs to change. A test adds little here; compiling cleanly and opening a child browser once by hand to check it behaves as before is enough.